In the nickname screen's name generator, the local variable `selectedGender` has nothing to do with gender. In every branch it only holds the number passed as the third argument to `RandomSymbols.readRandomLine`, which looks like the size of the raw word list being sampled. Anyone reading or changing the generator could easily think a gender choice is being tracked or should be kept in sync with something. Give this value an honest name, and update the nearby comment that refers to it. The generated names must stay exactly the same.

The generator method reads `generatorSpinner.getSelectedItemPosition()`. It then switches over positions 0 to 7, and each case builds `inputName` from random lines of raw resources. Examples are `prenombres`, `prenombres_m`, `empieza_por`, `apellidos`, `mitad_por`, `mitad_m`, and a resource given only as the literal 2131820545. The local `selectedGender` starts at 0. Before most `readRandomLine` calls it is set to a number such as 364, 37, 265, 5432, 32 or 206, and then it is passed straight through as the third argument. Nothing else reads it. A comment says as much: the variable is used only as that argument.

So the name is the problem. The value pairs with whichever resource is being read. For example, 364 always goes with `prenombres` and 265 with `apellidos`, and other calls pass the same kind of number inline, such as 6279 for `empieza_por`. It is probably the number of entries in that file, which `readRandomLine` uses to pick a line. Calling it a gender suggests there is state tied to a gender choice, which is not true, and it hides how the value relates to the resource. I'll rename it to `lineCount` throughout the method and reword the comment in the first three-way split to match.

The code does suggest larger cleanups. Each count could become a named constant per resource. The inline literals could be routed through the variable too. The local could be removed entirely by passing the numbers directly, as several calls already do. All of those touch more places, and the constant route would add new fields to the class. That goes beyond the stated need, which is only that the existing variable not mislead. I'm keeping this to a pure rename, so every call receives exactly the same resource and number it does today. The odd literal resource id 2131820545 and the inconsistent mix of inline and variable counts stay as they are for now. They are worth a later look.

For edge cases, the main point is that a rename must not change which value reaches each call. The case 2 and case 4 branches reuse the variable across several reads, and the last case-0 branch sets it to 265 before reading `empieza_por` with a literal 6279 and then `apellidos` with the variable. I need every one of those assignments and uses renamed together. If one is missed, a stale count from an earlier assignment would be passed, or the code would fail to compile. Positions outside 0 to 7 still match no case and clear the field, and that path never touches the variable. The initial value of 0 is kept, although the only uses shown follow an assignment in the same branch.

Nothing outside this method should need to change, since the variable is local. I'll still search the project for any leftover mention of `selectedGender` in comments or elsewhere, so no reference to the old meaning survives.

A test should pin down that behaviour is unchanged. For each generator position and each probability branch, `readRandomLine` should get the same resource id and the same count as before: 364 with `prenombres`, 37 with `prenombres_m`, 32 with `mitad_m`, 5432 with `mitad_por`, 265 with `apellidos` and 206 with the literal resource. Whether `RandomSymbols` can be seeded or stubbed to force each branch still needs a look. If it can, checking the composed `inputName` order per branch would also guard the rename.